In the US new-stock purchase details screen, the click handler for the protocol link builds its browser intent with a local named `bundle2`, though no other bundle exists in that branch. The misleading suffix should go so the handler reads clearly, in line with the naming cleanup across the new-stock and stock-list code. Behaviour must stay exactly the same.

When `tv_protocol` is tapped, the click handler creates an Intent for BrowserActivity. It fills a Bundle with the "url" key, set from `ServerUrls2.getQa239Url()`, and the "USE_WEB_TITLE" flag, attaches the bundle to the intent and starts the activity. The local is called `bundle2`, and nothing else in that branch is called `bundle`. The "2" reads as if it tells this bundle apart from another one, but it tells it apart from nothing, so a reader goes looking for a first bundle. Renaming it to `bundle` removes that confusion. The other files in this cleanup get the same treatment, with names like `sc`, `me`, `banner2` and `total1` replaced.

The rename touches only the local and its uses inside this one branch. The keys, their values, the target activity and the order of calls all stay the same, so the BrowserActivity launch does not change. The variable's scope is the `else if` block, so the new name cannot clash with anything. No test is needed beyond a compile check. At most, a quick manual tap on the protocol link can confirm the page still opens with its web title.